After a weigh-in, the health report works out each item's level from its range, so weight shows as normal and body water as low. What the body fat reading implies for the other readings does not come through, though. A 70 kg weigh-in whose impedance puts body fat at about 31 % should:

- show visceral fat as high (高),
- give a body age above the person's real age,
- take 16 points off the overall score.

Users need the report's visceral fat, body age and score to reflect the body fat the scale measured, not stay neutral.

The scale jobs test weighs in at 70.00 kg with a reading that, per the new expectation, gives a 500 ohm impedance and about 31 % body fat. It then opens HealthReportActivity and collects the title and hit text of each row tagged with a HealthReportItemBean. Today it only checks that 体重 reads 正常 and 水分 reads 低. Nothing checks the visceral fat row, the body age in m_number, or the score in percent. So the report could show a neutral visceral fat level, a body age equal to the real age, and an undiminished score, and the test would pass. The fix belongs in the report's computation, which lives in other files and still needs a look. What I want from it is that high body fat carries through into visceral fat, body age and score.

In the test I extend the existing level check so that 内脏脂肪 must read 高, folding it into the same joined string as weight and water. For body age I strip the 岁 suffix and parse the number. I compare it with the current year minus 1990, which is probably the test user's birth year. I use a strict greater-than against the live calendar rather than a fixed number, because the real age moves with the date and the exact body age depends on the formula. A fixed value would break each year.

The score is deterministic for this reading, so I pin the exact text "82.0". That catches both a missing deduction and a wrong amount. I need imports of assertTrue and java.util.Calendar. The later 60 kg abnormal weigh-in and the family-profile handoff should be unaffected by this.